The race screen reads the player's race settings (gearbox mode, tyre choice, the grip-versus-speed setup and the difficulty) through an engine array called `flags`. The name says nothing about what the array holds. It is easy to confuse with real state flags, which makes the physics and input code hard to follow. I want this screen to read those settings under a name that says they are the player's chosen options, consistent with the engine's renamed member elsewhere. Gameplay must not change: every calculation and every control should behave exactly as it does now.

In this screen the settings array is read by index in several places. Index 0 picks the gearbox. When it is 1, the update code shifts gears automatically at the top of each gear. When it is 0, the key handler treats 3/9 (or 1/0 and 5/6 on the other keypad) as manual shifts. Index 1 changes grip: in wet weather the loss is 10 rather than 40 when it is 1, and in the dry it costs 15, so it is probably a wet-tyre choice. Index 2 adds 12 per step to grip and takes 10 per step off top speed through the `2 - x` term, which looks like a downforce setting. Index 3 scales opponent pace by 25 per step, alongside the round level.

Other code is moving the engine's member from `flags` to `options`, so every read here has to follow or the class will not compile. Wrapping each index in a named accessor would be tempting, but that would be a larger change to the engine's interface. A straight rename keeps the indices and the arithmetic identical, and keeps the change mechanical. I should search this file for any other use of `flags`, and any other class that reads the array, probably the options menu and wherever the settings are saved, so that none are missed.

Nothing about the values changes. I keep `engine.settings.upgrades` and `engine.weather` as they are, and I leave the `1` and `0` comparisons alone. A test should pin the outputs for fixed settings. For each combination of the four options, `grip()` and `topSpeed()` should return the same numbers as before, and the opponent `pace` should match too. Automatic and manual shifting should still respond to index 0 in the same way.